When the app-driving helper is told to click some text, it calls performClick on the matching view. If that text sits in a list row, the list's item click listener never fires, so the script cannot go past list screens. A click on a list row should act as a real tap on that row.

Right now the click step finds the view whose text matches, fails with "Nothing shows the text" if there is none, and otherwise calls performClick on it. After that it follows to the next activity. A list row usually has no click listener of its own. The action is wired through the AdapterView's OnItemClickListener, so performClick on the TextView inside a row does nothing useful. Calling performClick on the row itself would not help either, because the item click is dispatched by the list and not by the row.

My plan is to walk up the parents from the matched view until some ancestor's parent is an AdapterView. That ancestor is the row. I get its position with getPositionForView and call performItemClick with the id from getItemIdAtPosition. If no AdapterView sits above the view, I keep plain performClick, so ordinary buttons behave as before. The walk stops once a parent is no longer a View, which covers the root. The only import needed is AdapterView. A test should confirm that clicking a row's text runs the list's item listener at the correct position.